The plugin's version detection in Main and several helpers elsewhere carry redundant noise. There are doubled parentheses around if conditions, stray empty statements after switch cases, needless casts on long literals, and temporaries that are assigned only to be returned. I want this cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In Main, the server version is taken from the Bukkit version string, up to the first dash. It then goes through a chain of independent contains checks, and each later match overwrites the earlier one. The last check is an exact equalsIgnoreCase test for "1.16.5", followed by an else-if for "1.16". Every condition is wrapped in an extra pair of parentheses, and so is the final null check on version. Those parentheses do nothing. I'll strip them and leave the order and the exact/broad split untouched. The comments depend on that ordering: "1.10.2" ending as "1.10", and 1.16.5 being told apart from other 1.16.x releases. The unsupported-version path, which calls Manager.giveInfo and then disables the plugin, stays as it is.

The same tidy-up goes into the neighbouring classes. In PingServer, the split result goes straight into this.data instead of through a shadowing local. Config gets the doubled semicolons in the sign-facing switch removed, and allGroups returns the list directly. BungeeUpdate loses the redundant (long) casts on 20L, and the replace helpers return their final expression rather than a copy. None of this changes semantics. A useful check is a small table test of version detection: "1.8", "1.10.2", "1.16.5" and "1.16.4" should map to "1.8", "1.10", "1.16.5" and "1.16", and an unlisted string should leave version null. That pins down that the simplification kept the overwrite order.